The SDK can only run scans through the web flow. Hosts need to read passport and ID chips over NFC. The scan parts that do this need the host's activity for reader mode, and they need to report reading progress. The SDK has no way to express any of this today.

Right now the enums allow only a WEB scan mode. The scan steps go from PREPARE straight to STARTED and on through the web and digital-identity states. There is nothing for progress inside a step. An NFC part has two needs the current vocabulary can't carry. It has to ask the host for its activity before it can start reading. It also has to report chip-read progress without inventing fake steps. I'm adding NFC to the scan modes. I'm putting an activity-attach step between PREPARE and STARTED, since the part cannot start reading until the activity is handed in.

Progress goes into a separate update enum with extraction started, progress and finished values. It isn't more steps, because steps drive the host's flow, and a stream of progress ticks would muddy that. The host interface gets an onUpdate method with a default body, so existing hosts keep compiling. ScanPart needs a way to send updates. A test should drive an NFC read through to the upload and check that the attach step reaches the host and that it hands over its activity.